The view-binding classes for the record screen and several other screens wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type, even though the result is assigned straight into a variable of that type. The casts add noise, are repeated across many binding classes, and may draw redundant-cast warnings. The lookups should read as plain assignments while the behaviour stays exactly the same: the same ids are checked in the same order, and a missing view still ends the block the same way.

In the bind method of ActivityRecordBinding, each view is fetched by setting id to an AppResources.id constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast to FrameLayout, ImageView, RelativeLayout, LinearLayout or TextView, and a null check then breaks out of the missingId block. The casts matter only if findChildViewById returns a plain View. If it is generic in its return type, which the uncast form depends on, the compiler infers the type from the assignment target and the cast does nothing. I should confirm the helper's signature before relying on that. Without it, none of these lines compile.

I will remove only the casts and leave everything else alone. The id assignment before each lookup stays, because the code after the labelled block probably uses id to report which view is missing. The null checks and their order stay too. The included-layout line that passes layoutActionRecordVoice to LayoutRecordVoiceBinding.bind is not a cast of this kind, so I leave it. The player, detail-trend and adjust-volume dialog bindings use the same pattern and get the same treatment, so the binding classes stay consistent with one another. Other bindings in the project probably need the same pass.

One difference: with a generic return, the cast is no longer written at the call site, but the compiler still checks the type at the assignment. A layout that has the wrong view type under an id still fails with a ClassCastException, at the same point as before. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a root that is missing a required id and check that the failure still names that id.